The menu landing module's factory registrations still refer to the DI library through opaque short names such as t1.a.c.l.a for qualifiers, and the class extends the raw, ungenerified lambda base q1.u.c.k. Other DI files in this area are moving to the library's real API names (Qualifier, Scope, DefinitionParameters) and generic base classes. This module should match them so the code reads the same across the package and stays type-consistent with its neighbours. It should register the same definitions in the same order.

SelbeRenModule is a function object of the type q1.u.b.l<t1.a.c.j.a, q1.o> and extends the raw q1.u.c.k. In its body it registers three factory definitions on the receiver. Each definition is built with a qualifier read from receiver.a, one of the classes CheckoutUseCase, CartInitializationUseCase or OrderLocationResolver, an INSTANCE factory, a kind, empty params and the options, and o1.a.c0.a.c adds it to receiver.d. The local variables that hold receiver.a are declared as t1.a.c.l.a. The neighbouring files now type qualifiers as org.koin.core.qualifier.Qualifier and give q1.u.c.k its result type as a type argument. Left as it is, this file mixes naming schemes, and the raw supertype loses the type argument.

I am keeping the change small. The supertype becomes q1.u.c.k<q1.o>, which matches the q1.o return of the implemented interface. The three locals that hold receiver.a (cartStoreRepository, repo and repo1) are retyped as Qualifier. I could rename the t1.a.c.f.* definition and option types as well, or the receiver type t1.a.c.j.a. The sibling files do not touch those, though, and guessing their real names would add risk, so they stay as they are. The variable names cartStoreRepository and repo are misleading for a qualifier, but renaming them is not needed here.

What matters is that receiver.a really has a type that fits Qualifier. That still needs a check on the receiver's declaration, because otherwise this will not compile. A test should show that the module still registers exactly three factory definitions, for CheckoutUseCase, CartInitializationUseCase and OrderLocationResolver, with the same qualifier and options as before.